The help-link handler in RegionChangeDialog is hard to read and maintain. It builds its custom tab through an import with an unclear name and calls an opaque n1() to get the activity. It should use the standard, readable Custom Tabs and fragment API names, and behave exactly as before.

openHelpPage builds a tabs intent from an unclear type b, imported from d.c.b.b. It uses a builder b.a() and a terminal b() call, then gets the host activity from n1(). Nobody reading this can tell what it does without digging. The same kind of unclear names runs through the sibling dialogs: r(), l(), t1(), L1(), M1(), u0(). I'm replacing these with their meaningful equivalents across those files in the same pass, and this dialog is one piece of that.

Here I switch to androidx.browser.customtabs.CustomTabsIntent, its Builder and build(), and use requireActivity() for the activity argument. The call still goes through CustomTabsLauncher.openCustomTab with the same help URI and a CustomTabsCallback, so behaviour should not change. requireActivity() throws if the fragment is detached. That fits a click handler, and it probably matches what n1() did, but I still need to check that. A test should confirm that clicking help opens a custom tab for that URI.